The NamedValue accessors use names that don't agree with each other: the payload, text and key names all describe the same name/value pair. Give it one consistent name/value vocabulary and update every caller, including the filtered question list, without changing behaviour.

The list model filters the questions list by delimiter type. The size method counts entries whose payload, cast to Integer, equals DelimiterConstants.DELIMITER_TYPE. getElementAt walks the same list, increments count on each match, and returns the entry once count - 1 equals the requested index. If the index is past the last match, it returns null. Both methods read the value through getPayload. Other callers such as FileRecord, DateTimeFormPanel and ParsedQuestion use getPayload, setPayload, getText and getKey on the same object. That mixes vocabularies for what is just a name and a value.

I'm renaming the accessors outright to getName, getValue and setValue rather than adding aliases. Keeping both names would leave callers split between two spellings. Here the change is only the accessor name. The cast, the comparison and the null fallback stay as they are. Every other NamedValue caller has to move in step, or the build breaks. A test should check that size and getElementAt still pick the same matching entries as before.